The PIN-code lock screen fragment calls several things by single-letter names whose meaning is unclear: inset types passed to the window insets lookup, and calls on the animated lock image. These do not match the documented AndroidX and Lottie APIs, so it is hard to tell which system bars set the padding or what the lock animation does, and the code is awkward to build against. The fragment should use the libraries' proper, readable APIs while keeping today's behaviour: status bar padding on top, navigation bar padding on the bottom, and the same lock animation.

Today `applyTopInsets` takes its top padding from `insets.getInsets(WindowInsetsCompat.Type.e()).top` and `applyBottomInsets` takes its bottom padding from `Type.d()`. Both keep the other sides and return the insets unconsumed. From the comments and the `.top` and `.bottom` use, the first is meant to be the status bars and the second the navigation bars. The lock animation code calls `v()`, `u()`, `g(listener)` and `t()` on the Lottie view. From context these are probably reverse speed, clear listeners, add an animator listener and play. The `minScale` lazy value calls a free function, `readFloatResource(resources, id)`.

I am swapping each unclear call for its named counterpart: `Type.statusBars()`, `Type.navigationBars()`, `reverseAnimationSpeed()`, `removeAllAnimatorListeners()`, `addAnimatorListener(...)` and `playAnimation()`. I am not redesigning the animation flow. The direction flip still depends on `shouldPlayForward != isAtStart`, the max frame stays at 25, and old listeners are still cleared before the new one is attached, so a repeated call doesn't stack end callbacks. `minScale` becomes `resources.readFloatResource(...)`. I still need to check that an extension with that receiver exists, or add one, because other callers of the free function may also need updating. The pattern fragment has the same unclear inset and constraint calls and is being cleaned up in the same way.

A test should check three things. Top padding equals the status-bar inset and bottom padding equals the navigation-bar inset, with left and right unchanged and the insets passed through. The animation reverses only when the current progress and the wanted direction disagree. Only one animator listener is active after repeated triggers.